The remove-objects screen has no way to ask its repository to erase the selected and masked objects, or to save the edited picture to the gallery. The steps that do that work cannot read the repository's context, API service or bitmap handler, because they are private. Inpainting also loads bitmaps through a context helper instead of the shared bitmap handler, and hands the upload helper a plain path where a file is expected. The repository should offer erase and gallery-save calls, load images the same way as the other tools, and build the mask upload correctly.

Right now RemoveObjectRepository keeps context, call and bitmapHandler private, and its only public work is processInpaintSd. Inside that method, when there is no session id part, it loads the full image and the optional mask with context.loadBitmap. It composes the mask brush, draws both sources unscaled at the origin and crops them to the image size, then passes the result straight to p00.o as "mask_brush". The inpainted response image is loaded with context.loadBitmap too. Meanwhile SaveBitmapToGalleryAction, a suspend block written in Java, takes a RemoveObjectRepository and has to reach its dependencies. Private Kotlin properties give it no plain field to read.

The simplest fix for access is to mark the three constructor properties @JvmField, not private. The Java step and the erase and scan steps can then read repository.context, repository.call and repository.bitmapHandler directly, with no generated getters in the way. RemoveBackgroundRepository and AnimeRepository follow the same pattern, so the tools stay consistent. I also want every image load here to go through bitmapHandler.loadBitmap. That is the shared loader the background repository already uses, and the context extension would be a second path that can drift apart from it.

For the new entry points, the erase logic already lives in EraseObjectsContinuation. So eraseObjects only passes along the session id, the original image, the mask base and brush, the original session id, the detected and extra objects, and the required and excluded mask ids. It puts the repository in the position that continuation expects and invokes it, returning a CustomResult of ErasedData. saveImageToGallery runs SaveBitmapToGalleryAction on Dispatchers.IO through withContext. It casts the action to suspend CoroutineScope.() -> SaveResult?, as the background repository does with its savers. The action is built with a null continuation and withContext calls its create. I would rather reuse these blocks than rewrite their bodies in Kotlin, since their behaviour around missing inputs is already settled: they return null.

The mask upload needs care. maskBrush is probably a path string from saving the composed bitmap, and p00.o wants a File, so I wrap it in File(maskBrush). The part is still built only when maskBrush is non-null. The surrounding try/catch still yields null on failure, so a failed mask build just leaves maskBrushPart unset. Argument order into EraseObjectsContinuation is the easy thing to get wrong, because several parameters share types. I'll check the order against its constructor, and check that the Java action compiles once the fields are public. Its imports need to point at app.remove.save.SaveResult and the standard coroutine types.

Tests should cover several things. saveImageToGallery should return null when the action is missing an input and a SaveResult when it succeeds. eraseObjects should pass each list to the right slot, so that required and excluded mask ids are not swapped. processInpaintSd should build a "mask_brush" part from a real file when there is no session id part and a mask path is given, and no part when the mask load fails. The inpainted bitmap should stay null when the response has no image.